The ActionTexts serializer builds its descriptor with an opaque type, fj9, and registers each field with a method called k. This makes the code hard to read and inconsistent with serializers that already use the real kotlinx.serialization descriptor API. It should use the library's descriptor type and its named element-registration method, so the declaration reads clearly and matches the rest of the codebase.

Right now the static initializer constructs an fj9 with the serial name "com.melvonex.shorts.data.ActionTexts", the serializer instance and an element count of 5. It then calls k five times, for "login", "pay", "commingsoon", "abroadWatchDeny" and "forbidden", each with false. The names fj9 and k say nothing about what they do. Some sibling serializers already declare PluginGeneratedSerialDescriptor even though they still call k. So the plan is to move this file to PluginGeneratedSerialDescriptor and addElement, and import it from kotlinx.serialization.internal. I'm not adding a wrapper or alias, because that would keep the unclear indirection and not remove it.

The arguments stay exactly as they are: same serial name, same count, same element order and same false flags. The comment says the field order fixes the indices used by deserialize and serialize, so nothing may be reordered. The class still implements qf4, which I leave alone. The other serializers need the same swap, including pushAnnotation in place of l where an annotation is attached. A test should check that the descriptor still reports the same serial name, five elements, and these names at indices 0 to 4.